Saving a sales demand can misbehave in several ways. An http (non-https) photo URL is sent for upload as well as counted as already uploaded. Upload results are tagged by position in the upload batch rather than by the image's position, and a compression error leaves the loading dialog stuck. A deposit without a payment method is caught only after a new customer is created and images are uploaded. Rows with no colour chosen or a zero quantity can slip past validation. Editing the customer name clears the customer but keeps the old contact. Saving should validate fully first, upload only local files and fail visibly.

The image loop in the upload path decides what to upload with a condition that requires the path to be non-empty and then ORs two negated regex matches, "not ^http" or "not ^https". Because any https string also matches ^http, an https URL fails both negations and is skipped. A plain http URL, however, fails the first and passes the second, so it lands in uploadImages. The next check also puts it in fileUrlList. That URL is then counted twice toward the total that createOrder waits for, and the code tries to compress a remote URL as if it were a local file. The fix is to AND the negations so only non-empty, non-http paths go to upload.

The second problem is indexing. The subscriber calls uploadImage with the loop index over the compressed files, which is the position within uploadImages, not within imagePaths. When remote and local images are mixed, that index does not identify the image. I want a parallel list of imagePaths indexes, filled in the same branch that adds to uploadImages. The subscriber then passes that list's entry for each compressed file. Luban keeps the input order, so the i-th file still matches the i-th source. The handler's javadoc and the comment above the Luban chain should say that arg2 is the imagePaths index. The Flowable also has no error consumer. If compression throws, the dialog from showLoading stays up and the user gets no message. An error handler should dismiss the dialog and show "上传失败".

The deposit check, a positive prepayment with payTypeId still 0, currently runs only where the order params are built, which comes after uploads have finished. Its own comment says so. By then validateAndSave may already have created a new customer and uploaded every image, so the user fixes the payment method and saves again, which probably creates a second customer. I'll add the same check to validateAndSave after the row loop, before the "创建新客户" step. I'll keep the later check as a fallback, but it needs dismissDialog before its toast, because at that point the loading dialog is showing. Its comment should point to the earlier check.

Row validation only catches a colorId of -1. A row whose colour was never picked may probably hold 0, so I'll treat any colorId of 0 or less as missing, in both the outer guard and the colour toast. The outer guard should also fire when NumberUtils.toDouble of the row's count is 0. The quantity message inside the block is probably already there but never reached through that guard. That still needs a look, so the zero-count case really ends with a toast and a return. Rows are checked in order, and the toast uses i + 1.

In the customer-name watcher, typing resets customerId, the phone and the contact row's visibility, but contactId and tvContact keep the previous customer's contact. That contact can then go out with a different or brand-new customer. Both should be reset together with customerId.

Tests should cover several cases. A mix of an https URL, an http URL and local paths: only the local files are uploaded, the http URL is counted once, and each upload carries its imagePaths index. A compression failure should dismiss the dialog and show the toast. A positive deposit with no pay type should block before any customer creation or upload. Rows with colorId 0 or a zero count should be rejected with the right row number. Editing the customer name should clear the contact.